The generated query class for XPDL data is hard to read and maintain. It has vague local names like tmpInt, tmp, tempVec and m, and casts that do nothing. Several literal column numbers carry no meaning at the point of use. The cache save and load code carries a hand-rolled lazy class lookup with two helper methods and static fields, where a plain class reference would do. I want the class cleaned up so it reads like ordinary Java, with no change in query, caching or statistics behaviour. The sibling history-data query class should get the same treatment.

Today XPDLDataQuery behaves correctly but is noisy. The constructor reads the configured time limit into tmpInt. When it is null, queryTimeLimit becomes 0. The unique-instance shortcut keeps the changed DOs from checkChanged in a list called tmp. getCachedResults walks tempVec, and the cache snapshot map is m. Statistics calls wrap the elapsed time as ((Long)(new Long(queryTime))).intValue(), and that outer cast is redundant. Each call to XPDLDataDO.ceInternal is cast to XPDLDataDO. The XPDL column appears as a bare 2 in the switch and in every Condition built for that column.

The biggest oddity is at the end. saveCache and loadCache get their Class objects through classLiteral, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A generic rethrow then throws any Throwable unchecked, and the results are cached in xpdlDataDOClass and xpdlDataQueryClass. Both classes live in this same package and are already needed to compile the file, so XPDLDataDO.class and XPDLDataQuery.class give the same Class objects. The JVM resolves them itself, so the helpers, the two static fields and the comment about keeping the class in a static field can all go.

For the rest I am choosing narrow, behaviour-neutral edits over any restructuring. I rename locals to say what they hold: configuredTimeLimit, changedDOs, cachedHandles, cacheContent. Where a temporary was only passed straight on, I inline it. That covers the Condition in setQueryOId, the ObjectId in setQueryHandle, the CoreDataStruct for the XPDL condition, and the values compared in the cache-filtering loops. Once that last temporary is gone the CoreDataStruct import is unused. I drop the cast on ceInternal only because its declared return type is probably already XPDLDataDO. I still need to confirm that, or the build will tell me. The (new Long(queryTime)).intValue() conversion stays, so the narrowing from long to int is identical.

I want to name the XPDL column instead of writing 2. The natural home is a constant on XPDLDataDO, COLUMN_XPDL. I still need to check whether it exists and add it if not. Because it is used as a switch case label, it has to be a compile-time constant, a static final int. Its value must be exactly 2, or cached-query conditions and the switch would point at a different column. The handle condition still uses 4, and I leave that literal alone for now.

Edge cases are few, since nothing should change at runtime. The case where the configured limit is null must still give 0. The synchronized copy of the cache content must still lock the same map object, and renaming the variable does not change that. The cache loops still use removeElementAt(i--) and must keep that index step. Failing to add a condition in setQueryOId still only logs through printMsg. XPDLHistoryDataQuery gets the same renames and inlining, and any of its own class-lookup helpers should be handled the same way.

A test should pin down three things. First, that saveCache followed by loadCache on a QueryCacheImpl round-trips with the DO and query class references. Second, that a condition on the XPDL column, by DO and by ObjectId, still filters cached hits the same way and hits the same SQL column. Third, that a missing query time limit leaves queryTimeLimit at 0. Statistics updates for OId and non-OId queries should record the same averages as before.